In the capacity domain objects (SoLiPrdCap, and likewise TdPrdResCap, MdRouResCap, SoLiResCap and others), calling a setter after a UI component has requested a field's property stores the new value, but bound views and listeners often keep showing the old one. Table cells and form fields don't refresh until something else forces a redraw. The result is stale capacity dates, quantities, units and keys on screen, which misleads users. Every setter should reliably notify observers of an already-created property whenever its value is set, so that bound UI shows the current value straight away.

Right now every setter in SoLiPrdCap follows the same pattern. It writes the incoming value into a holder field, for example this.capplnqty.putValue(capplnqty). Then, only if the matching property (capplnqtyProperty) has already been created, it calls set with this.capplnqty. The property never holds the raw value. It holds the holder object itself, and that holder is the same instance every time the setter runs. The key fields (company, prddockey, prddocnum, prddocitem, item) do this inside a nested branch, and the rest do it at the top level. The mechanism is the same in both cases.

I think that is the cause of the stale display. The property is probably an observable object property that compares the new value with the current one by reference and stays silent when they match. After the first set, each later call passes the very same holder, so the property sees no change. Its change and invalidation listeners never fire, even though the value inside the holder has changed. Bindings built on the property then go on showing what they last read.

The fix I'm choosing is to set the property to null first and then set it back to the holder. The null step is a real change, and the return to the holder is another real change, so observers are notified and re-read the holder's current value. I considered two alternatives the code suggests. One is to give the property a new holder instance on each set. That would break the shared-holder design, in which the domain object and the property point at the same object, and it would need changes to how holders are built and referenced elsewhere. The other is to fire the change event directly. That usually isn't reachable from outside the property class without subclassing it. The two-step set is small, keeps the holder identity, and fits the generated-looking shape of these setters.

There are edge cases. Listeners now see an intermediate null, and each call notifies twice instead of once. Any listener or cell factory that dereferences the new value without a null check would break on the first step, so those still need a look. I also expect the setters to notify even when the value hasn't actually changed, which is acceptable for a refresh and probably harmless. When the property hasn't been created, nothing extra happens. Setters stay cheap for objects no UI has touched, and the guard that checks for a null property is unchanged.

The same pattern exists in TdPrdResCap, MdRouResCap, SoLiResCap and other capacity classes, so the fix has to be applied to every setter there too. That includes the one-line forms in SoLiResCap, which need braces, and the this.-qualified forms in MdRouResCap. Missing a single setter would leave that one column stale and be hard to spot. I'll go through each class's setters one by one rather than relying on a partial search.

A test should create an object, request a property such as capplnqtyProperty, and attach a change listener. It should then call the setter twice with different values and assert that the listener fired on each call and that the holder read through the property returns the latest value. A second check should confirm that calling a setter before any property exists leaves the property uncreated. A third should confirm that a listener which ignores null values still ends up seeing the holder.